The random-fill test helper in GModeDependantParamImpl, and its counterparts in other parameter classes, casts values that already have the target type, like (long) on nextLong() and (int) on nextInt(). These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must not change.

In fillWithRandomValues, solutionId gets (long) ran.nextLong(), creationDate gets (double) ran.nextDouble(), and each of the three offsetPerMode entries gets (int) ran.nextInt(). Each of those Random methods already returns exactly the type being cast to, so every cast is an identity conversion. Dropping them changes neither the values nor the order in which the generator is consumed, and the filled results stay the same for a given seed. The same redundant pattern appears in the sibling parameter classes, in their min/max literal maps and threshold comparisons, so I clean those up together. I leave the narrowing casts such as (short) and (byte) on nextInt() alone. Those actually truncate and are still needed.

I keep the existing comments, and they remain accurate. The offsets are still drawn from the whole int range, negatives included, with no check against gModeDependantParamOP. The enum field is still set to the same constant on every fill. I'm not fixing those here, since this is a cleanup only. A test only needs to confirm that two instances filled from identically seeded generators produce equal fields both before and after the cleanup. Compiling with the warning enabled should show no redundant casts left in the touched methods.